PerfusionRoiGraphic no longer fits the ROI graphic base API it extends. The overrides for selection, dragging and calculator creation still use method names that the base classes appear to have renamed, so the class either fails to compile or its hooks are never called. The perfusion window should again appear and track the ROI on select, deselect and drag.

PerfusionRoiGraphic extends CircleStatisticsRoi and overrides three hooks: setSelected4, onDragged and newCalculator. Each is marked @Override and, where it delegates, calls super under the same name. The other file in this change is catching up with renamed accessors such as getFrameCount, getCurrentFrame and getIndexOf. That makes it likely that CircleStatisticsRoi and its parents now expose setSelected, drag and createCalculator, and the old names no longer resolve. I'll confirm that against the base classes. I rename only the overrides and their super calls and leave the bodies alone. The early return when isSelected() already equals the new state stays. So does showing the window only on selection, refreshing on both selection and deselection, moveNear(getBounds()) plus refresh() after a drag, and creating roiState once and reusing it.

Keeping @Override is the point: it lets the compiler flag any later mismatch. Adding bridge methods under the old names would hide exactly that. I'll search for other callers of the old names, since anything outside the class that still calls setSelected4 or onDragged has to move too. A test should check three things. Selecting the ROI shows and refreshes the perfusion window. Selecting it a second time does nothing. A drag through the base drag path moves the window and refreshes it.